Two problems in the bug database layer need fixing and need tests that hold them in place. First, when the component cache is reloaded after it has been stale for more than three days, rows may come back from the server in any order, and products or components can get split or mixed up. Second, filing a bug can fail on a fresh instance with no open connection, or after the previous connection was lost. Both cases should just work.

loadComponentsFromDatabase starts a new product or component whenever the id differs from the previous row's, so it assumes rows for the same product and component come back next to each other. PRODUCTS_AND_COMPONENTS_QUERY has no ordering, so nothing guarantees that. I'll add an ORDER BY on product id and component code to the query, instead of re-sorting or regrouping in Java, which keeps the grouping logic unchanged. To force a bad order in the test, I create an index on component(obsoleted) before inserting NEWCOMP, so the server returns its row after the other products' rows. Then I age the cache and check that productIds comes back as exactly 807, 927, 1162, 1696, 1852, 1875 with no split or repeated product, and that EDITOR and NEWCOMP are both present.

For filing, findOsVersion uses _findOsVersion without calling getConnection, so it depends on a connection already being open. It will call getConnection first, which reconnects and prepares the statement again. When the probe fails, the connection should be closed, not just dropped, ignoring any error from the close. The new test submits on a fresh instance, closes the connection, and expects the next submit to return the previous bug number plus one. Separately, BugStoredProcedure should close its statement when a call fails, since the caller never receives it.